Log calls in the rich-text editor helper pass the log level as a bare integer, 3 or 5, to NoteLoggers loggers. Other editor classes, the rich-edit view model and the note list do the same with 3 or 4. A reader has to know Android's numeric priority scheme to tell a debug line from a warning, and a mistyped digit would quietly log at the wrong level. The level of every call should be readable at a glance and checked against Android's named priorities. What gets logged, and at which level, must not change.

In this UI helper, every NoteLoggers call passes the level as a bare integer. showAigcTextMenu, buildAiImageAssistantMenuItems, the two "no image" early returns in the menu click paths, insertImageBelowLongClickedImage, applyGNFontSize and the preference click listener all log with 3. The fallback branch of onMenuItemClick, for an itemId with no action, logs with 5, and so does checkInsertToPaint when the toolkit screenshot file is missing. These numbers only mean something if you already know Android's priority values. Someone reading "log(3, ...)" next to "log(5, ...)" has no quick way to see that one is chatter and the other is a warning.

The fix is to name the levels with the constants from android.util.Log. Those constants are exactly the values the integers already stand for: DEBUG is 3, INFO is 4 and WARN is 5. So every 3 becomes Log.DEBUG and every 5 becomes Log.WARN. Behaviour stays identical, because what the logger receives is the same int. Tags, message strings and the call sites themselves stay as they are. This file needs one new import, android.util.Log, placed next to the existing android.graphics.Bitmap import.

I could add our own level constants or enum to NoteLoggers, or add debug/warn convenience methods to the logger. Either would mean changing the logger's API and every caller, and it would add a second vocabulary for levels that Android already names. Using the platform constants keeps the log(level, tag, msg) signature untouched. It is also what an Android developer expects to read. The change stays purely cosmetic and easy to review.

This pattern is not limited to this helper, so I am doing the same sweep elsewhere. WVNoteViewEditFragmentCoverPaint needs the import and its 3s turned into Log.DEBUG. That covers setToolBarVisibleButtonEnable, finishSkinRender, notifySortRuleChanged, doInsertPicturePre and doInsertImage. NoteViewRichEditViewModel has the 3s to replace, plus a 4 in doDataRecycle that becomes Log.INFO. NoteListFragment has its listeners logging with 3. I still need to check that each touched file imports android.util.Log, and that no Log name from another package is already imported there. Other files probably carry the same literals, so I should search the project for log( calls whose first argument is a digit, not assume this list is complete.

The main trap is mapping the numbers wrongly. 5 is WARN, not ERROR; ERROR is 6. A careless find-and-replace could bump the two warning sites in this file to a different level. I will map each literal by its exact value. I also need to make sure only the level argument is touched, not digits inside message templates or when-branches. The when-branches in onMenuItemClick match item ids 1 through 8, 16 and 22, and they must stay numeric, since those are menu item ids and not log levels.

No behaviour changes, so no new functional tests are really needed. If we want protection against this coming back, a lint rule or a unit test should pin down that NoteLoggers log calls take a level from the android.util.Log constants rather than a literal. A simple check could also assert that the constant values are unchanged: Log.DEBUG equals 3, Log.INFO equals 4 and Log.WARN equals 5. That confirms the replacement kept each call's effective priority. Beyond that, a compile and a quick look at logcat output from the menu paths is enough to confirm the lines still appear at the same levels.